Several dispatcher classes read int marker fields from StoriesViewerActivity by name, such as REQUEST_CODE, DEFAULT_MODE, NONE and viewerMode. They read them only to trigger class init and then discard them. The activity declares none of these names, so those references do not resolve. The activity needs to expose every name the dispatchers use, each as int 0.

StoriesViewerActivity ends with no companion object, so it has no static fields. Code that reads StoriesViewerActivity.DEFAULT_MODE, viewerState and similar names therefore has nothing to bind to. The readers take each value as an int and throw it away, so only three things matter: the name exists, its type is int, and its value is 0. The other activities in this group, such as StoryCreateActivity, LiveLocationMapActivity and StoriesFeedActivity, need the same kind of markers, so I will use one pattern for all of them.

Some dispatchers look like they could be rewritten to read other names, the way PenColorClickListener now reads NativeCallActivity.NO_FLAGS. That means editing many callers, though. It is simpler to add a companion object with const val fields set to 0. These compile to static final ints, which is what the Java readers expect. Names that differ only in case, such as DEFAULT_MODE and defaultMode, are separate fields and can both exist. I still need to grep every reference to this class and add any name I missed. A build that compiles all the dispatchers is the real check. A test could also assert that each field reads as 0.